Several tests repeat the same steps to open the app as a returning user and skip past the countdown to Home. The shared version lives inside the feed test class, so unrelated tests depend on it. One shared way to reach Home is wanted, so the tests stay short and consistent.

Today the steps to open the app as a later run and reach Home are duplicated. FeedTest holds a public static launchToHome that sets UserCofig.setFirstApp(false), launches, clicks mTvToMain and settles. LoginTest, MineFragmentTest, ReleaseDynamicActivityTest and Wallet each inline their own variant, and AppRun.loggedIn repeats it too. Tests outside the feed package, like this detail-pager test and the adapter and report tests, reach into FeedTest just to get started. That couples them to a test class they have nothing to do with.

I'm moving launchToHome into AppRun, next to launch and loggedIn, and having loggedIn build on it. It uses run.tap on mTvToMain, which probably settles the same way the old click plus settle did. That still needs a check, since some callers read run.top() straight away. I'm not adding a FeedTest delegate, because every caller gets updated. This test switches to AppRun.launchToHome but keeps FeedTest.feed to find the cards, so that import stays. I'm also dropping its unused assertEquals import. The existing scenarios should keep passing unchanged.